Many read-only query methods in the DAO classes call beginTransaction on the shared session held by V_Inicio_Sesion.usrSesion, then return their results without ever ending that transaction. The transaction stays open on the session every screen uses, so whatever runs next inherits it. Every query that begins a transaction should end it before returning, which leaves the shared session clean for the next operation.

In HorarioDAO, the parameterless listTurno opens a transaction, lists every Turno and returns with the transaction still active. listTurno(idhorario) returns its parameterized query result the same way. The lookup that finds a Horario by description, and the second description lookup further down, also return from uniqueResult with the transaction open. selectHorario already commits before returning, and a comment there points out the contrast with listTurno. That makes it the pattern to follow: commit on the shared session right after the result is read, then return. Once every query behaves the same, the comment no longer means anything, so it goes. A second beginTransaction on an active transaction probably errors or gets folded into the open one, and either way later writes end up in a transaction nobody planned.

I am not wrapping these calls in try/finally or adding a helper. If a query throws, the transaction stays open, exactly as in selectHorario today. The same one-line commit is needed in TurnoDAO, PerfilDAO, SedeDAO, BusDAO, EmpleadoDAO, RutaDAO, IncidenteDAO and AlgoritmoDAO. A test should call each query, then assert that the transaction on V_Inicio_Sesion.usrSesion.session is no longer active, naming the query in each assertion so a failure shows which method leaked.